The teacher-review detail screen schedules its network calls through an import named `i.b.f1.b` and calls `b.d()`. The name is unclear and probably fails to resolve or compile against the RxJava library the project uses. Loading a student's teacher review and deleting a review should both run their requests in the background and deliver results on the main thread. This should use the same readable scheduler APIs that the neighbouring lesson-detail screens use.

Right now `DetailTeacherReviewActivity` subscribes on `b.d()` from an import called `i.b.f1.b`. It does this in two places: the `teacherReview(lessonId, stuId)` load and the `teacherReviewsDel` call. Both chains already use `observeOn(AndroidSchedulers.mainThread())` through the normal `io.reactivex.android.schedulers` import. So only the subscribe side depends on the unclear name. Other screens such as `TeacherStudentCircleActivity` use the same odd form under an alias, `Schedulers.d()`, and I am moving those to `Schedulers.io()`. I read `d()` as the IO scheduler and keep that meaning here, because these are network requests.

The fix is to replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both chains. I am not adding an alias, because an alias would keep the unclear name around. The `lessonId < 0 || stuId < 0` early return, the subscribe lambdas, the toast-on-error handling and the loading layout stay as they are. I still need to check the rest of this file, and the other files not yet touched, for any remaining references to `b` or similar names. A test should confirm that both the load and the delete still run off the main thread and deliver on the main thread.